The place result handler in PlaceAutoCompleteActivity is hard to read. The incoming result parameter is called `temp`. The error branch copies the result's data through two throwaway locals before using it. The lat/lon parsing casts values that are already strings. Please tidy this method so it reads clearly, with descriptive names and no redundant steps, while keeping its behaviour on success, on error, and with missing data exactly as it is now.

`onPlaceResult` takes the `ActivityResult` as `temp`. On `RESULT_OK` it hides the keyboard, pulls the `Intent` out, extracts the `Place`, and splits a comma-separated string into `latlon`. It then parses the first and second entries into `activity.lat` and `activity.lon`, and only after that notifies the listener. Otherwise, if the result has data, it stores the data in `temp4`, then aliases it as `address`, and reads the status message. The list comes from `StringsKt.split`, which is a `List<String>`, so the `(String)` casts before `Double.parseDouble` do nothing. The `temp4`/`address` pair is a plain alias, and `address` is misleading because the value is an Intent, not an address.

I am renaming the parameter to `placeResult`. In the error branch I collapse the two locals into a single `data`, which matches the name the success branch already uses. That name doesn't clash, because the two branches are separate `if`/`else if` blocks. I am also dropping the casts. I am deliberately not restructuring anything else: the listener order, the empty-string fallback for a missing status message, and the catch block that shows the error toast all stay as they are. I am leaving the `val2`/`latlon` double declaration alone for now too. This is a behaviour-preserving cleanup, so a test only needs to confirm the same outcomes. An OK result should still set lat/lon before the listener fires. A non-OK result with data should still log the status message. A non-OK result without data should still do nothing.